The title label in TitleTextContent is drawn with the stock Material3 Text, while the app's other labels are moving to the app's own Text in app.ui.material. The title should render through that same Text, so all labels share one text pipeline and look consistent.

Today the invoke path checks the changed flags. When the low two bits equal 2 and the composer can skip, it calls skipToGroupEnd. Otherwise it calls androidx.compose.material3 TextKt.Text with the string from this.data, nulls and zeros for every optional argument, the composer, and a default mask of 131070. The need is consistency: the sibling content classes (button, friends screen, option row, amount and duration labels) all call app.ui.material.TextKt.Text, and this title is one of the Material3 calls left.

The app's Text takes two more parameters than the Material3 call uses. One sits after the ninth argument and the other just before the composer, so I pass null in both places and keep the rest as it is. I'm keeping 131070 as the mask to match the sibling calls. It still needs a check against the app Text's parameter count, so the new slots really take their defaults. I'll write the call fully qualified, as the other files do, and drop the Material3 TextKt import. The ButtonKt import and the skip branch stay as they are. A test should confirm two things: the title string renders through the app Text, and a skippable recomposition still skips instead of redrawing.